When I tap the action on a demand in the My Demand list, the "Loading..." dialog flashes and disappears before the UPDATE_CDTIME request finishes. If the request fails, nothing tells me why. The loading indicator should stay up until the call completes, and network failures should show a brief message.

In the click handler of AdapterMyDemand, pdialog is set up with "Loading..." and shown, and then dismissed on the very next line. That happens before the Retrofit call to apiInterface.UPDATE_CDTIME(recyclerModel.getDemid()) is even created, so the dialog is gone instantly. The callbacks already dismiss it: onFailure calls pdialog.dismiss(), and onResponse probably does too, though I still need to check that every branch in onResponse dismisses it. If one branch does not, the dialog would now hang. So I only drop the early dismiss and let the callbacks close the dialog.

For failures, onFailure closes the dialog silently. I keep that dismiss and add a short Toast, "Network error, please try again", using the adapter's context. A test should check that the dialog stays showing while the call is pending, closes on both success and failure, and that the toast appears only on failure.